Several Robolectric job tests open the rental's product and account pages the way the web pages do. Each builds an activity whose intent carries the JSON page data as a "data" extra, then sets it up and makes it visible. The GFP account test has its own private helper for this, and the HoK and pay tests spell the same build out inline. That is three copies of one launch recipe. They can drift apart, and the next game's test will probably copy it again. The wanted outcome is one shared way for any test to open a page with its data, used by all of these tests.

In the GFP test, a private generic `open(page, data)` calls `Robolectric.buildActivity` with an `Intent(RuntimeEnvironment.getApplication(), page)`. It puts the JSON's text under the "data" extra and returns the controller after `setup().visible()`. Both GFP tests call it and then use `page.get()`. The HoK and rental-pay tests write the same four-line build inline and call `.get()` at the end. Their effect is identical. The only reason it is duplicated is that no shared place held it.

The tests already import helpers like `findText`, `pointAt`, `waitFor` and `startFreshBackend` from `local.app.start`, so that is where this belongs. I'll move the GFP helper there as a top-level generic function, `openWithData`. It keeps the same signature, and its return type is stated as `ActivityController<T>` instead of inferred. I could have it return the activity directly, but the GFP tests call `get()` on the controller more than once. Returning the controller keeps every caller's form: the HoK and pay tests just append `.get()` as they do now.

The GFP test then drops its private helper and imports `openWithData`. It loses the `Intent`, `Robolectric` and `RuntimeEnvironment` imports it no longer needs. The HoK test loses the same three. In the pay test only `Intent` is clearly unused afterward. It still calls `idleFor`, and probably uses `Robolectric` or `RuntimeEnvironment` elsewhere, so I'll leave those imports unless the compiler flags them. The shared file needs `Activity`, `Intent`, `JSONObject`, `Robolectric` and `ActivityController` imports. It already imports `RuntimeEnvironment`.

This is a refactor of test code only, so the existing tests are the check. The GFP account and product pages should still show their skins and sorted assets, and the HoK pages their heroes and skins. The pay flow should still reach the cashier. Every assertion stays as it is, so if all of these pass unchanged, the shared launch behaves exactly like the three copies it replaces.